In ChromaScreen, the method that works out how far a frame's buttons must shift left to clear the settings cog uses a boolean named `cogRatio`. It checks no ratio. The misleading name makes the overlap logic harder to follow and maintain. It should get a name that says what the check tests, with behaviour unchanged.

The method computes two booleans. `under` is true when the frame's top y is less than COG plus twice COG_MARGIN. `cogRatio` is true when the frame's right edge is past screenWidth minus COG minus twice COG_MARGIN. Only when both hold does it return how far the right edge reaches past that boundary. Otherwise it returns 0. The second flag is really a test of whether the frame reaches into the vertical strip the cog takes up. The name "ratio" suggests some proportion and sends readers looking for one.

I'm renaming it to `intoCogColumn` to match the comment's example of a frame whose right edge is at 320 and shifts to 300. The flag is local and used on the next line only, so nothing else needs updating. I'm keeping the inline expression and the repeated boundary arithmetic as they are. Pulling the boundary into its own variable would be a separate refactor and isn't needed to fix the naming. Since behaviour doesn't change, no new test is required. An existing test of the shift amount near the top-right corner, if there is one, should still pass.